Applying a theme currently forwards the theme's own recorded type into the skin-state update. That lets the stored skin state carry whatever type the theme object happened to hold. Once a theme is successfully applied, the recorded state should always mark it as a normal theme, so downstream logic sees a consistent type.

In ThemeApplyTask, both success branches call applySkinState with themeInfo.themeType. One branch passes skinPath, a fixed mode of (byte) 1 and a null token, then returns 0. The other passes the theme's applyMode and token, then returns 0. Because themeType is copied straight from the ThemeInfo, the persisted state reflects however that object was built. That is probably a preview, trial or other special type in some cases, and not the normal type that a finished apply should record. I want both paths to pass ThemeInfo.ThemeType.THEME_NORMAL explicitly. The reset path through resetToDefaultTheme and the early non-zero returns such as 4 and 16 should stay as they are.

I could instead normalise themeType on the ThemeInfo itself before the call. But that would mutate a shared object that other code may still read. Fixing the value only at the call site keeps the change local. I still need to check whether other callers of applySkinState, or readers of the stored type, rely on non-normal values coming through here. A test should apply a ThemeInfo whose themeType is not normal through each branch. It should then assert that the recorded type is THEME_NORMAL and that the return code is 0.